The image compress dialog has two problems. Clearing its temporary folder leaves files behind and only walks into subdirectories, so stale compressed images pile up. The summary text with the photo count and total size is built but never appears. Both should work.

In deleteRecursively, the loop over the directory's entries only acts on entries where file2.isDirectory() is true. Plain files are never deleted, so the cleanup leaves every regular file in place. I need an else branch that calls delete on non-directory entries. Whether the directory itself is removed after its children depends on code outside these hunks, and I should check that. A test should fill a temp directory with nested files and confirm that all of them are gone afterwards.

In the size summary, spannableString2 gets its CustomTypefaceSpan over the size range, but it is never assigned to a view. That is why the "You have selected … taking a total of …" text never shows up. The fix is to set it on tvSize right after the span is applied, inside the same block, so the styled text only appears once it is fully built. A check should confirm tvSize displays that spannable.